The PreferenceReader accessors for the logged-in user id, user type and device IMEI have generic names such as readIntValue, readTertiaryString and readSecondaryString. Call sites that build requests cannot tell what each one returns. These accessors should carry names that say which value they read, so callers like NotificationRepository are easier to read and harder to get wrong.

Right now NotificationRepository fills getNotificationMsgList and DeviceRegistration with PreferenceReader.readIntValue for the user id and readTertiaryString for the sub user type. Nothing in those names says which stored preference they return. The same pairing repeats across the app. ApiHelper, FragmentPayLeter, NotificationUpdatesFragment, VcCallDetailFragment, NotificationDetailsActivity and InstallationOfferFragment use it, and some of them also call readSecondaryString for the cell IMEI. Because of the vague names, swapping the secondary and tertiary strings would look plausible at a glance.

I am renaming the accessors to readUserId, readUserType and readCellImeiNo and updating every caller, rather than adding wrappers beside the old names, so only one vocabulary survives. This is a rename only. Each call still reads the same value, so request payloads, the ADL checks and the "positive id means logged in" test behave as before. Any callers in files not yet updated also need the new names, or the build breaks. A test should check that each renamed accessor returns the same stored value as the accessor it replaces.